In the played-games list on a profile, scrolling fast can leave a reused cell showing the loading placeholder, or a blank, instead of the icon of the game it now holds. A late image result for the game the cell used to hold should not touch the cell once it has been rebound to another game. Each cell should end up showing its current game's icon, and a test should cover this reuse case.

Today GameInfoImageCallback sets the bitmap only when the result is a Bitmap and the view's tag still equals its gameId. Every other case goes to the else branch and sets the "image_loading.png" placeholder. That else branch lumps together two cases: a failed load for the game the view still shows, and a load for a game the view no longer shows. In the second case, a late callback for the old game can write the placeholder over the icon the new game has already loaded. A fast scroll triggers exactly this.

The fix is to narrow the fallback so the placeholder is set only when the tag still matches gameId. A callback for a view tagged with another game then does nothing and leaves the view to that game's own load. I keep the placeholder for a null or non-Bitmap result on a matching view. I don't want to drop the placeholder entirely, because a failed load for the current game would then leave a stale image from an earlier game.

For the test in ProfileTest, I register two products with the fake http, each with its own icon path. I build a ProductImageAdapter over ids "1" and "2", serve red and green bitmaps, and rebind one cell from the first game to the second so the first load finishes late. The cell's color must then be green. Helpers such as rebound, served and color probably need to be written or checked in OnlineTestBase.